The shared networks registry exposes its adapter map and its list of init-locked network names under the opaque fields `c` and `d`. Adapter code has to cast them and suppress unchecked warnings, and tests reach into `c` without knowing what it holds. The registry should expose these under meaningful, properly typed names so that callers read clearly and need no casts.

Today `ServiceLocator.networks.c` is the map from network name to adapter. Tests use it to register TestAdapter instances, fetch real adapters to check `isInitialized()` or call `initAppOpenAd`, and clear entries during teardown. `d` holds the list of names added by `lockInitializeNetwork`. MediationAdapter casts `d` to `MutableList<String>?` and `c` to `HashMap<String, Any?>`, then casts the looked-up value to `MediationAdapter?`, all under `@Suppress("UNCHECKED_CAST")`. A comment even has to explain what `networks.d` means. The fix is to rename these fields to `adapters` and `lockedNetworks` and give them real types in the networks holder, which is not part of this file. Once they are typed, the casts and suppressions go away.

Every caller has to follow the rename. In this test file that means the app-open lookup of "AdMob" and the TestNet registration in the InMobi bidding test. The other adapter tests, the test support teardown and WaterfallRulesTest need the same update. The unlock path should keep its behaviour: it removes the name, then restarts init only for an adapter in state 71. The existing locked-init test in WaterfallRulesTest, which counts `initMain` calls around lock and unlock, already pins that down.